The activities use the private method names onFirst and onSecond, and these say nothing about what the methods do. Rename them so that each name describes the method's job. In AddTradeActivity that means naming the view setup and the form validation clearly. The point is that readers can follow the screens without opening each method.

In AddTradeActivity, onFirst runs from onCreate after ButterKnife.bind. It sets the title, reads the tradeId extra and attaches the listeners, so it is really view initialisation. onSecond trims the fields and stores them, then returns whether they pass, so it is input validation. The click handler for btn_commit calls loadData only when it returns true. I am renaming them to initView and checkInput. I am not restructuring the methods, because I want no change in behaviour. The comment in initView that mentions onSecond, about sex staying null when there is no tradeId, has to name checkInput too, or it will point at a method that no longer exists.

The same onFirst/onSecond pattern runs through the other activities. IdentifyActivity, MineTaskActivity, MessageActivity, AddCardActivity and MainActivity all get initView. IdentifyActivity's onSecond gets a name for what it actually does, showIdentifyStatus, and its comments need the same update. The methods are private, so there are no outside callers. A search for any remaining onFirst or onSecond references, including in comments, finishes the job. There is nothing new for a test to pin down beyond the screens behaving as before.